The transfer strategy for each table is passed around as the bare numbers 0, 1, 2 and 3, both in the summary dialog that turns it into a label and in the dialogs that set or restore it. A reader cannot tell which number means create, recreate, replace or add without hunting through the other dialogs. Every dialog should refer to the four strategies by a readable name, so that the meaning is plain and all the dialogs stay in agreement on it.

In ShowSummaryDialog the label for a Transformation comes from an if/else chain on getTransforStrategy() against 0, 1, 2 and 3. These map to the create_strategy, recreate_strategy, replace_strategy and add_strategy resource strings. The same chain appears in two places. The codes themselves are written in SetStrategyAndMappingDialog, SetStrategyDialog and SelectTableViewDialog, and they are read back when the radio buttons are restored. No single place defines what each number means, so the literals in the writers and the reader could drift apart without anyone noticing.

I use named constants on Const for the four codes: CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW, standing for 0 to 3. Every comparison and every setTransforStrategy call switches to them. The code already reaches for Const, so constants there fit better than an enum. An enum would change the int signature of getTransforStrategy and everything that stores the value. The constants must keep exactly 0 to 3, because stored Transformations and the other dialogs depend on those numbers. I still need to look at where Const declares them, or add them there. TransInfos.strategy uses a separate numbering (1, 6, 7) and is left alone.

Behaviour should not change. A code outside 0 to 3 still leaves strategy null in the summary, and StringBuffer appends it as the text null. The comments that mention "0 to 3" remain true. A test should check that each constant keeps its numeric value, and that each one produces the same summary label and the same radio-button state as before.